On the Ocean Cay welcome flow, the itinerary's entry for the current island day shows another port's name (Isola Verde) instead of "Ocean Cay". This contradicts the welcome screen the guest just saw. The itinerary should name the day the same way the welcome does, and the welcome itself should be confirmed to greet the guest as arriving at Ocean Cay, so the two screens stay consistent.

The OceanCayWelcomeTest already drives the welcome. It resumes MainActivity, waits for "Connect to Wi-Fi" and checks "Hi John". It then opens the gangway and checks "Start exploring", clicks it, and lands on PostBookingMainFragment. It stops there. Nothing asserts which place the welcome names. Nothing checks that the toolkit itinerary agrees, which is where the wrong port name (Isola Verde) turns up. The two screens probably take the port name from different fields of the stub day data. I still need to look at how the itinerary resolves the name for the current day, since no other code file changes here.

I extend the existing test rather than writing a new one, because it already sets up the right ship day and tears down the gangway and day in its finally block. I tighten the greeting check so the welcome must also show "Welcome to Ocean Cay, John!". After "Start exploring" I navigate by string resources, tab_bar_toolkit and then toolkit_itinerary, so the test follows the real labels. On that screen I wait for "Day 7 | " plus R.string.today and also require "Ocean Cay". That pins the current day's row to the island name. Using the today resource avoids a hardcoded label. The test needs R imported from com.msccruises.mscforme.